View IDs in the live module's layouts are named inconsistently: some use a type prefix, others use bare names like stopImage or replyText. We want every ID to follow one type-prefixed scheme so bindings read predictably across the module, with the goods advert view behaving exactly as before.

In LiveGoodsAdvView the close/minimize icon is bound as ivMinimize. Tapping it sets the view to GONE. Tapping clGoods passes the current data to clickGoodsListener, and updateView loads thumb_image into ivGoods. The layout these bindings come from is being brought in line with the shared naming used elsewhere in the module: AnchorOPlayerPushMessageFragment, LiveRoomFragment and LiveInviteWinAwardPopView are moving to tv/iv/cl/ll prefixes in the same way. In LiveLayoutGoodsAdvBinding the icon becomes ivClose, the container becomes clGoodsInfo and the thumbnail becomes ivAvatar, so the Kotlin references have to follow. I'm only renaming, not changing behaviour, so I keep the same handlers, the "最小化" comment and the price and name logic.

The layout XML has to change at the same time, or the binding will fail to compile. I also need to check that nothing else still refers to the old IDs. The existing edge case stays as it is: tapping the goods area before any updateView(data) call still passes null to the listener. A quick check should confirm three things. The close icon still hides the view. Tapping the goods area still fires the listener. The thumbnail still loads into the renamed image view.